Several UI tests each copy the same small helpers: walking up from a text view to its list row, reading a screen's text, finding a fragment page, looking up a stored record. The news-list test has its own copy of the row-finding loop. These should come from the shared test base so every test reads briefly and behaves the same way.

Today the news test waits for the list to fill and then takes the view showing "我园举办冬季运动会". It walks up its parents until it reaches the direct child of `list`, then clicks that. Other tests do something close but not the same: they climb until a view `hasOnClickListeners()`. They also each declare their own `text` helper, and some declare their own `page` and record-lookup helpers. The news row probably has no click listener of its own, because the click is likely handled at the list level. So the "climb to a clickable view" form, `tap`, would not fit here. What fits is the "climb to the list's child" form.

I'm adding a shared `row(list, text)` to `AppTestCase`. That name clashes with MessageTest's own `row(RecyclerView, String)`, so that one becomes `rowScrolledTo`. The news test then calls `row(list, "我园举办冬季运动会").performClick()`, and the `android.view.View` import is no longer needed. The helper has to return the direct child of the list. The test should still pin down that `NewsDetailsActivity` loads the `newsDetail.html?id=n1` URL.